For an electric car such as the EU7, the 车辆体检 (vehicle check) screen should show the health level that matches the score the vehicle gateway holds for that car. For a score of 95 it should read "优" with "您的爱车非常健康". Today nothing checks that this screen reads the gateway's score and shows the right level, so a user could see a stale or wrong health verdict without anyone noticing. The existing electric-car tab test should also cover the check screen. It must stay reliable when run after other tests in the same process.

The test for the electric car's tab already resets the singleton field of Eu5PlusManage. It does this because the manager keeps the first context it was given, which came from an earlier test whose services no host starts. It then logs in, binds the EU7, and drives the AC switch through the gateway until the first cell shows "已开|". I want to extend the same flow. I will put a score of 95 for the VIN on the gateway, then build ElectricCarCheckActivity with key_vehicle_vin set to the VIN. Finally I will run until the decor view's text contains "优|您的爱车非常健康". Reusing this test makes sense because the login, binding and gateway setup are already in place, so I don't need a new fixture.

The check screen probably learns the score through the same event bus traffic as the tab. That raises a second leak across tests. Earlier tests' HomeActivity screens are never destroyed, so their car tabs stay registered on EventBus's default instance. When this user's car is bound, each of those tabs would also connect it. Their hellos would then race this tab's handshake, and which one wins would depend on test order. So I null EventBus.defaultInstance by reflection next to the manager reset. Unregistering the old subscribers one by one would need references this test does not have, so resetting the default bus is simpler. I will extend the comment to explain why.

The check screen itself, and the gateway's handling of a posted score, may still need changes elsewhere. I need to confirm the screen reads the score from the gateway for the given VIN and maps 95 to "优". The wait is bounded at 20 and requires host() to be true at the same time as the text. The finally block still destroys the gateway service.